The wealth-level picker dialog does not build against the current layout and navigation APIs. Its row binding still refers to `textView` and `imageView`, and the way it opens the dialog passes a parameter name that `NavigationManager.showDialog` no longer accepts. The dialog needs to compile again while keeping its behaviour: the row text, the check mark on the selected level, and the idle timer used when it is shown.

In the row `bind(level)`, a level of 0 shows the localized no-limit string and any other level shows "Wealth level > Lv.$level". The check image is visible only when the level equals `mSelectedLevel`. That code reaches the views through `binding.textView` and `binding.imageView`. The item layout probably now names these views `tvContent` and `ivImg`, so the generated binding no longer has the old properties, and I switch the references to the new names. The companion show function calls `NavigationManager.showDialog(dialog, idleTimer = IdleTimer())`. The parameter appears to be called `dialogShowConfig` now, so I keep passing the same `IdleTimer()` under that name instead of dropping it.

None of the logic changes. The selection rebinding and the rule that the success listener lives only in a field both stay as they are. I still need to check that the item layout really uses `tvContent` and `ivImg`, and that `dialogShowConfig` accepts an `IdleTimer`. A test should check that level 0 and a nonzero level render the right text, and that only the selected row shows the check.